A helper in the lucky egg consumable mod is named as if it copies every NBT key. Its documentation and its body copy only the remaining-ticks value. The name misleads anyone reading the consumer proxy code. It should describe what the helper really does, so nobody assumes the other keys carry over.

The helper copyAllNbtKeys does a single thing. It reads REMAINING_TICKS_KEY from the source with getLong and writes it to the target with putLong. Its Javadoc already says only that key is copied and that any other keys are left out. The consumer proxy calls it when "accept" gets one non-null argument. There the name suggests a full NBT copy, which is wrong and could lead someone to rely on other data surviving. I'm renaming the method to copyRemainingTicksKey rather than changing the body to copy all keys, because the documented behaviour is the intended one and only the name is off.

This is a pure rename. The proxy call site inside the accept handler is the call I need to update. Since the method is private, other callers can only be in this class, so a quick search for the old name there is enough. Behaviour doesn't change, so existing tests only need to keep passing.